The code uses a home-grown mutable long holder, ed.OffsetRef, for the running write offset in StatementAction. The same kind of holder appears under another package in other files. These duplicate the standard Kotlin reference holder, which callers already share. Move this code onto Kotlin's LongRef so the offset object it receives matches what the rest of the codebase creates and passes around. The write behaviour must stay exactly as it is.

In StatementAction's invoke path, the captured serializable is cast to OffsetRef, and its offset field tracks how far writing has got. If f$0 minus that offset is below the buffer's remaining bytes, the buffer's limit is narrowed, only those j2 bytes are written, the limit is restored and the offset grows by j2. Otherwise the loop writes until the buffer is drained and adds the total j3. The problem is the type. Other files, such as ShadowModifier and BitmapDrawer, are switching their holders to kotlin.jvm.internal.Ref.LongRef. Whoever builds this lambda probably passes a LongRef as well, so a cast to OffsetRef would fail at runtime.

The fix is to swap the import and cast to LongRef, reading and writing its element field in the four places offset was used. I am not adding a wrapper or adapter between the two types, because the goal is one holder, not two. The arithmetic, the limit handling and the IOException path stay untouched. I still need to check that every creator of this lambda now passes a LongRef and whether ed.OffsetRef has any users left. A test should cover both branches: a write capped exactly at f$0, and a buffer fully drained with the offset advanced by the bytes written.